The stock search screen must build against the shared page-state view contract once it requires an error state. It must also match the search adapter's click-listener API. Search results should still open the correct detail flow for the current home type, and a failed search load should not crash.

StockSearchFragment implements the presenter's view interface and wires StockSearchAdapter through a setOnItemClickListener call. Across the other fragments, the page-state callbacks are being reshaped around showLoading, showContent and showError. The view contract this fragment satisfies probably now declares showError, so I need an override here. The neighbouring override just above seems to have an empty body, so for now I am giving showError an empty body as well. Whether the search page has a progress widget it should switch to an error state still needs a look. The adapter's click hook also appears to be a plain property now. Other adapters in this change moved between setter-style functions and properties, so I am assigning onItemClickListener directly rather than calling a setter.

The lambda keeps its explicit SearchData.AStock parameter and its when over homeType, dispatching to handleCdftStockClick or handleLhbStockClick. Click routing should therefore stay the same. A test should pin down three things: tapping a result under the CDFT home type reaches the CDFT handler, tapping one under LHB reaches the LHB handler, and an error callback from the presenter is tolerated without an exception.